The enter-classroom real-time log is written at the start of activity creation, before the class session has been set up. At that point the session id it records is probably stale or empty. The log should carry the real session id of the room just joined, so that log records can be matched to the right class session.

In onCreate I call FudaoRTLog.logEnterClassroom(sessionId) right after setContentView. That is before the joinRoomResp null check and before classSession is built. sessionId is only assigned later, from classSession.roomInfo.getSessionId().toString(), so the early call probably logs a default or empty value. It also fires when joinRoomResp is null. In that case the comment says nothing below runs, so we log an entry into a classroom we never set up.

The fix is to move the call to just after sessionId is assigned, next to where RTLogParamsHolder.rtLogParams gets the same value. I'd rather not pass classSession's id in directly at the old spot, because the session doesn't exist there yet. After the move, a null join response means no enter log is written at all, which is the behaviour I want. A test should check that the logged session id equals the room info's session id, and that nothing is logged when joinRoomResp is null.